The cart row model uses its own field names (skuCode, goodsKey, imageUrl, skuDesc, stockTip and so on) that do not match the cart item data it displays. Every place that builds a row has to translate names by hand, which is error-prone. It also cannot carry several cart attributes we now need, such as quota, group-buy, supplier, delete flag, position and a server-synced countdown. Rename the model's fields to match the cart data and carry those extra values. The row holder should also expose the SKU title and a numeric SKU id to click and count handlers, with no change to row behaviour.

Today ShoppingCartItemModel declares fields such as skuCode, goodsKey, brandSelectState, imageUrl, skuDesc, limitState, goodsSelected, selectable, tagText, stockTip, marketPrice and leftTimeSeconds. It binds them into a Holder that keeps goodsKey, quantity and a QuantityTextWatcher wired to a CountListener. The names describe the UI, not the cart data the rows come from. So whoever builds the models maps recId to goodsKey, goodsAttrId to skuCode, goodsThumb to imageUrl, and so on. That mapping is where mistakes creep in. I want the model to speak the data's vocabulary: goodsAttrId, recId, isStoreSelectAll, goodsThumb, goodsAttrNote, flag, isSelect, isOnSale, tag, msg, skuRetailPrice, overTime, showSelectAction and isSelectAll.

I am renaming the fields rather than adding an adapter layer between the data and the model. An extra layer would keep the two vocabularies apart and double the upkeep. The listener becomes a GoodsNumberChangeListener, set through setListener on a CartGoodsNumberTextWatcher, so the counting path uses the same goods-number wording. On the holder, quantity becomes goodsNumber and goodsKey becomes recId. The holder also gains skuTitle, filled from goodsAttrNote, and skuId. That way handlers reading the holder from the view tag get the SKU without going back to the model.

skuId is a long, but goodsAttrId is a string, so I parse it with ParseUtil.parseLong and a default of 0L. An empty or non-numeric attr id then yields 0 instead of throwing inside bind. canSelect still rejects an empty goodsAttrId, so a 0 skuId from an empty attr id should only appear on rows that cannot be selected anyway. The other selection conditions keep their exact meaning under the new names. isOnSale must be true, goodsType must not be 1, stock must be above 0 and at least quantity, and neither flag nor restriction may equal 1. bindSelectState keeps its order: showSelectAction wins, then isSelectAll forces the check on, otherwise isSelect is used. The brand icon is still hidden for an invalid store unless showSelectAction is set.

I also add the extra values the cart now needs: marketMsg, marketType, isDelete, supplierId, flagType, isQuota, quotaNum, attrValueId, isGroupBuy, grayColor, selectPosition, position, and a nullable ServerTimeSync for the countdown. For now they are only carried on the model. How they feed into binding is a separate step. The countdown still binds from the time value, now overTime, on every bind.

Because Epoxy models expose their fields to the code that builds them, every caller that sets skuCode, goodsKey, countListener or the other old names has to move to the new names. That is probably the cart controller, and it needs a look. The holder's market-price view is renamed to skuRetailPriceView, so its declaration and lookup in bindView must follow. Anything reading holder.quantity or holder.goodsKey from a view tag must switch to goodsNumber and recId. Anything using QuantityTextWatcher or setCountListener must switch to the new watcher and setListener.

A test should pin down a few things. canSelect gives the same answers across the stock and quantity boundary: stock 5 with quantity 5 is selectable, quantity 6 is not. An empty goodsAttrId or a flag of 1 still excludes the row. skuId is 0 for an empty or non-numeric goodsAttrId and the parsed value otherwise. Setting the count text in bind still reaches the number-change listener, and after unbind the watcher's listener is null. After the recycle reset the holder's recId is empty and goodsNumber is 0.